Signing in leaves the user's password stored in plain text in the app's default shared preferences next to the email. It should keep only the email. Separately, when the home screen restarts itself (first run, or logging out), the relaunch carries the original extras, such as push data. That data then gets handled a second time. The restart should drop those extras.

Today the sign-in path writes both "shared_user" and "shared_pass" into the default SharedPreferences. The accounts test pins the password value "secreto1". I want only the email kept, and any previously saved password cleared, so removing the key on sign-in is better than just not writing it. The test should assert that the key is absent, not that it is empty. MainActivity.restartActivity relaunches with getIntent() as-is, so extras like "publi" come back into onCreate. I'll copy the intent and replace its extras with null. That keeps action and component intact, so filterEquals still matches.

For the logout test, I launch home with a "publi" extra. Since that probably starts another activity, I discard that first started activity. Then I assert that the restart intent has no extras before building the guest menu from it. The home test's first-run check changes from reading a boolean default to asserting null extras. Along the way, LoginFragment's generic catch blocks need to show an error, not just log a line, and ManageReservation's two reservation onCancelled callbacks need real handling: close the progress dialog and show an error, not just log a line.